The UI tests scroll screens with a lookup that assumes exactly one scrollable node on screen. The exports empty state is about to scroll too, so its button stays reachable on short screens, and screens with nested scrolling rows will break that lookup. Tests should keep scrolling the screen's main list reliably.

Right now ExportsTest and StudioTest scroll with compose.onNode(hasScrollAction()).performScrollToNode(...). onNode requires a single match, so it fails once a screen has more than one scrollable. That happens when the mode cards sit in a nested scrolling row, and it will also happen when ExportsEmptyState gets verticalScroll so the "open studio" button stays reachable on short screens. StudioTest also has its own private scrollTo(tag). The setup is duplicated and fragile.

I'll add one scrollTo(SemanticsMatcher) to AppTest. It picks onAllNodes(hasScrollAction()).onFirst(), which relies on the screen's list coming before nested rows in the tree. I'll delete the private helper and switch every call site to it, then drop the unused hasScrollAction and performScrollToNode imports. Taking the first match is a guess about tree order, so I'll record it in a comment on scrollTo. The existing assertions, such as "Recent exports" followed by "newer.mp4" existing, should still pass unchanged.